On the file view list screen the add/upload button never shows on any tab, so users cannot reach the upload screen for shared files. The button should appear only on the shared files tab (the third tab), because that is the list it uploads to, and stay hidden on the other tabs.

In FileViewListActivity the tab-selected listener sets `type` from the tab position and hides both `llAdd` and `llSelectType` at the start of every selection. Only the tab 2 branch turns `llSelectType` back on, so `llAdd` stays gone everywhere. The comment above says so plainly. That hiding looks like an oversight, because the add button uploads shared files, which is tab 2's content. I'll keep the hide-all-then-show pattern and make `llAdd` visible in the same tab 2 branch as the type selector. Setting visibility per tab elsewhere would repeat that reset logic. I'll also update the comment so it says both views return only for tab 2.

The test should pin down that the button starts hidden, appears when tab 2 is selected, and hides again after switching to tab 1. Then it reselects tab 2 before clicking. After saving, the test switches to tab 1 and back to tab 2 rather than reselecting tab 2 directly. Reselecting the current tab probably doesn't fire the selected callback, and without that callback the shared list won't reload.